The choose-dialog type codes in this fragment are bare integers: 14 for sex, 15 for marriage and 19 for intent. They appear once when the dialog opens and again in the matching `backChooseList` case. A comment is all that keeps each pair in step. The same numbers are scattered across other screens, and a typo or a clash between them would quietly send a selection to the wrong field. The codes should be named, shared values instead of repeated literals, so that opener and handler cannot drift apart.

Right now `onClick` opens the marriage, sex and intent pickers through `Util.showChooseDialog`. It passes 15, 14 and 19, and `backChooseList` switches on those same literals. Case 14 and case 15 call `setChooseText` on the sex and marriage views. Case 19 sets the intent text and `intentId` from the first item. The only link between the two places is a comment saying they must match. Other screens reuse 19 for intent, 18 for high sea and 20 for source, and some use 997/996 for school and check status. The fix is to define each code once in `CodeUtil` and reference it in both the call and the case. That puts intent under a shared CHOOSE_INTENT, and sex and marriage under HIGHSEA_CHOOSE_SEX and HIGHSEA_CHOOSE_MARRY.

I could add private constants in each class, but that would not stop two screens from colliding, and `CodeUtil` already holds shared constants such as TOAST_WRAN. The constants must be compile-time `static final int` so they work as switch labels. Their values should stay 14, 15 and 19 so behaviour does not change. I also need to check that no two codes in `CodeUtil` end up with the same value. The rename touches every caller of these codes, not just this fragment. A test should confirm that picking sex, marriage or intent still fills the correct field, and that an empty intent result still leaves the intent unchanged.